The My Info form's credit note consent is not covered by any test. Nothing checks that tapping the consent's label toggles it just as tapping its checkbox does, or that a consent the user takes back is saved as withdrawn when the profile is updated. A user who changes their mind on this form must end up with the choice they actually made, not the previous one. I want the existing My Info test to cover that flow.

The My Info test fills in the form today: it checks the city and county line, types a surname and mobile number, and presses update. It then checks that CountyID, Surname and Phone reached the account's profile. It never touches the credit note consent, so a label that does nothing, toggles twice, or leaves the saved flag stale would go unnoticed.

I'll find the label by its text, R.string.label_credit_note_consent, using findViewsWithText, because it is what the user sees and taps. The box is found by R.id.ivCreditNote. I'll press each with fingerTap rather than the id-based click helper, so the taps go through the same path a real tap does. The state is read from the ImageView's drawable through Robolectric's shadow, by comparing getCreatedFromResId against checkbox_checked and checkbox_unchecked. A small box helper keeps the loop readable.

The sequence is label, box, label. After each tap I assert that the box flipped from what it was just before, so every step is checked on its own and none assumes a starting state. A label whose tap also reaches the box and toggles it twice fails at the first step. Three taps leave the box opposite to where it began. The assertion after update that IsCreditNoteAccepted is false therefore assumes the test account starts with consent accepted. That fixture still needs a look. The file already uses assertFalse, so it needs no new import.